The certification request builder, and the request and private-key-encoding classes that go with it, refer to their ASN.1, PKCS and operator types and methods through unclear names such as `ud35.OooO00o`, `o00O0O0`, `ʻ()` and `ˆ()`. That makes the code almost impossible to review, and it does not line up with the public library API that callers already know. I'd like these classes written against the real, readable library types and method names, with exactly the same behaviour. The public signatures should also read in terms of those types.

Today `CertificationRequestBuilder` holds a subject name and a public key info, plus a list of attributes kept in insertion order. `addAttribute` wraps a single value in a set of one, so it is stored in the same form as `addAttributes`, which wraps an array. `sign` builds a request-info object. If there are attributes, it collects them into a vector and passes them as a set. If there are none, it passes null. It then writes the encoding of the request info to the signer's output stream, closes the stream, and builds the final request from the request info, the signer's algorithm identifier and the signature as a bit string. The logic is sound. The problem is that every type and call is spelled with a name that says nothing, like `ud35.OooO`, `v.ʻ(...)`, `signer.ʼ()` or `requestInfo.ˆ()`.

The fix is to map each opaque name to the library type or method it stands for. From how the values are used, the mapping is clear:
- the subject is an `X500Name` and the key is a `SubjectPublicKeyInfo`;
- attribute types are `ASN1ObjectIdentifier` and values are `ASN1Object`;
- the set wrapper is `DERSet` and the vector is `ASN1EncodableVector` with `add`;
- attributes are `org.bouncycastle.asn1.pkcs.Attribute` with `getInstance`;
- the request info is `CertificationRequestInfo`;
- the signer is a `ContentSigner` with `getOutputStream`, `getAlgorithmIdentifier` and `getSignature`;
- the encoding call is `getEncoded`, and the signature wrapper is `DERBitString`.

I could leave the names and add comments, or add local aliases. Neither helps a reader who expects the standard API, and neither makes the public signature meaningful to callers. So I am doing a straight rename.

Some names collide, so not everything can be imported. The ASN.1 request structure is also called `CertificationRequest`, the same as the handling class in this package. That one has to stay fully qualified as `org.bouncycastle.asn1.pkcs.CertificationRequest`. I am also qualifying `Attribute`, `CertificationRequestInfo`, `X500Name` and the operator type inline. Only the unambiguous ones, such as `DERSet`, `DERBitString`, `ASN1ObjectIdentifier` and `SubjectPublicKeyInfo`, go in imports. It is a little verbose, but no name becomes ambiguous.

Behaviour must not move. The empty-attributes case must still pass null, not an empty `DERSet`, because `getAttributes` on the handling class checks for a null set and returns `NO_ATTRIBUTES`. A single value must still become a one-element set. The stream must still be closed before `getSignature` is read, so the signer has seen all of the input. What gets written must be exactly `requestInfo.getEncoded()`, the same bytes the verifier later checks. The `IOException` handling around signing stays as it is. One comment in `addAttribute` still mentions the old set name. I should probably reword it to say "set" while I am here.

This cannot be done in this file alone. The handling class `CertificationRequest` has to take and store the pkcs request type, parse with `ASN1Primitive.fromByteArray` and `getInstance`, and read attributes through `getCertificationRequestInfo().getAttributes()`, `size()` and `getObjectAt`. Otherwise the builder's constructor call will not match. `PrivateKeyInfoEncoder` uses the same operator and pkcs types, so it moves with them to `OutputEncryptor`, `PrivateKeyInfo` and `EncryptedPrivateKeyInfo`. Any callers of these public signatures probably still need a check to make sure they pass the library types.

Tests should build a request with no attributes and confirm that `getAttributes` returns a zero-length array. They should add a single-value attribute and a multi-value attribute and confirm the count and insertion order, including when the same type is added twice and stays as separate entries. They should also check that the signature verifies against the encoding of the request info, and that the encoded request parses back through `parseRequest` to equal content.